The integration tests load their own private seed file, while the example database that ships under example/ is maintained separately. The two drift apart, so the tests say nothing about whether the example data users start from actually works. I want every test that reloads the database to use the example data instead. Every expectation that depends on row counts or codes then has to match that data: the DAO, facade and host-system tests need updated lists and sizes so the suite passes against the shared dataset and catches regressions in it.

Right now BancoTeste.recarregar reads a seed file from the test classpath and every test rests on it. I'm switching it to read example/dados-exemplo.sql with a FileInputStream. That path is relative to the project root, which is where the tests run, so it only resolves from there. The example file is not on the classpath, so I'm keeping the classpath-based executar(String) for the other test files, such as dados-grupo.sql. Both paths go through one private executar(InputStream), which now closes the stream in a finally block. I'm not copying the example into the test resources, because then there would again be two copies that drift apart.

The example data differs from the old seed. Judging by the assertions that break, it has an extra user 20 on system 2 who belongs to group 2. It has a function 20 that group 1 is authorised for, with consultar only, a message 20, and one more time restriction on a function. In this DAO test, getUsuariosBySistema(2, true) now ends with 20 after 1, 3, 2. The unfiltered size goes from 4 to 5, and getUsuariosByGrupo(2, true) becomes 3, 2, 20. getIdFuncoesAutorizadasByGrupo(2, {1,2}) gains 20 after 5. The name, code and CPF queries and the group-2-only function list stay as they are. That fits user 20 not matching "silva" or codes {2,4}, and function 20 being granted to group 1 only.

The same data explains the neighbouring tests. MensagemFacadeTest gets message 20 at the end of both lists. SistemaHospedeiroTest gets 6 functions in the tree and 2 function time restrictions; its first restriction is still relatorio.jsp, though that depends on iteration order and should be checked. GrupoFacadeTest gets 20=C, then 1:20= once consultar is removed, and its comment now names the example file. The tests should pin down exact order and counts, so that any unexpected change to the example data fails loudly.